When a push notification opens the app, the title and id from the notification go into the news page's query string exactly as they arrive. Non-ASCII titles, or values containing characters like & or =, can garble the page parameters. Both values should be properly URL-encoded.

Right now WbwkActivity builds startUri by concatenating NOTIFICATION_URI and NOTIFICATION_TITLE straight into news_push.html?newsId=…&proTitle=…. A Chinese title such as 新品发布 ends up raw in the URL. A title containing & or # would break apart the query. I'll wrap each value in android.net.Uri.encode before concatenating. That percent-encodes UTF-8 bytes and reserved characters, which is the form a page reading the query would expect. I'll encode only the values, not the whole string, so the scheme, path, ? and & separators stay intact. Uri.encode on a null extra probably returns null, so a missing title would still produce "null" text as before. I'm not changing that here.

The existing test in WbwkActivityTest asserts the raw title in the loaded URL. It has to expect %E6%96%B0%E5%93%81%E5%8F%91%E5%B8%83 instead. The numeric id "42" passes through unchanged, which pins down that plain values aren't altered.